The write path in ConnectionWriteMapper logs through hy.a_2.a and builds its payload with tw.b_2. These names are unclear and hide what the code does. Other files are moving to the real Timber logger and Kotlin's ByteSpreadBuilder. This file should do the same, so the code reads plainly while every byte written stays identical.

In case 0 the mapper takes a byte array and logs its hex through hy.a_2.a.a. It then builds a two-slot builder with tw.b_2, adds the single byte 1 and spreads the input after it, and passes the result to writeByShortUuid on short UUID 10834 with the final flag false. The comment explains the intent, so 05 03 goes out as 01 05 03. The calls a, b and c on that builder are probably add, addSpread and toArray, which is the same mapping the other files use for ByteSpreadBuilder.

I am making the same swap here: Timber.Forest.d for the log, and kotlin.jvm.internal.ByteSpreadBuilder with add, addSpread and toArray. The capacity of 2 stays, since it counts spread slots and not bytes. An empty input should still produce just 01. The default branch still needs checking for the same old names. A test should confirm that 05 03 produces 01 05 03 and that the UUID and flag are unchanged.